The editor view model no longer builds against the current player, effects repository, thumbnail, track-picker and session helper APIs. Many of those APIs were renamed, turned from functions into properties or the reverse, or changed their numeric types. The same breakage shows in the cover, trimmer and auto-cut view models. The editor needs to compile again and behave as it did before: same playback setup, music handling, thumbnails, masks and track requests. The effect-support flags should also be readable from elsewhere in the module, for example from tests, without widening them beyond internal.

EditorViewModel is written against an older shape of the collaborating APIs, and the compiler rejects it in many places. A few examples: it calls videoPlayer.isPrepared() as a function, assigns videoPlayer.callback directly, and calls effectsRepository.setMusicEffects and setOriginalVideoVolume as setters. It also passes a Bitmap receiver to drawBlurMask, and builds ThumbVideoRequestParams with mediaId, videoFile, playbackRange and rotationDegree. None of these is a logic bug. The names and signatures simply drifted. The sibling view models hit the same drift: CoverImageViewModel moves to setCallback, setSurfaceHolder and setEffects, and AutoCutViewModel moves to the musicEffects and originalVideoVolume properties. So I am adapting call sites, not redesigning anything.

For each broken call I follow whatever the target now exposes. isPrepared becomes a property check, while the callback is set through setCallback. The repository's music effects and original video volume become property assignments, both in onDetach and in the path that keeps the playing recommended sound. The blur mask helper is called as drawBlurMask(bitmap, coordinates, type). MaskDrawable now takes the effect's effectUri instead of the whole effect. preferredVideoSize is read as a property. isPipApplied on the range list becomes a function call. I only rename named arguments:
- transformationMatrix for the matrix
- creationTimestampMs in the text effect copy
- parentSessionParamsFile for updateParentEffects
- pathKey and videoSize for createLutEffect
- effectDrawable for both VisualTimedEffect and SpeedTimedEffect
- uuid, uri, videoTimeRangeMs and rotation for the thumb request params

The values passed stay the same.

Several numeric mismatches need explicit conversion. durationHelper.totalDuration and getTotalDuration() no longer match the Long that durationFormatter, startPlayback and playRecommendedSound take, so I add toLong(). existingDuration in the auto-cut track fallback gets toLong() for the same reason. In ThumbsConfig, totalDuration becomes toLong() and numPerScreen becomes toInt(). If numPerScreen is a floating type, toInt() drops the fraction. I need to check its declared type and make sure truncation matches what the thumbnail collector expected before.

requestTrack needs more care. ProvideTrackContract.createBundle now takes type, minDuration and videoDuration. I drop assetsFolderPath, which was null before. I still need to confirm that the contract's default for the missing folder path is null, so the bundle content stays the same. musicTrackProvider.requestContent now appears to return a nullable result, so requestTrack's return type becomes nullable. Every caller then has to handle null, probably by treating it as "nothing launched", and I need to check those call sites.

The supportsVisualEffects, supportsTimeEffects and supportsMaskEffects flags go from private to internal, in line with the trimmer view model opening currentWindow, videoPlayer and getActionList. I keep them internal rather than public so they stay inside the module. Their conditions stay the same: each config flag combined with a non-empty effects list, or with maskRenderFactory.supportsMaskRendering(). I also bring in the SerializableAutoCutEffectsParams, SerializableColorParams and CoroutineScope imports that code elsewhere in the file needs.

A test should pin down the behaviour these adaptations must keep. setOriginalVideoVolume forwards the volume to both the player and the repository property. onDetach clears the repository's music effects. The thumbnail request carries the media id, source URI, play range and rotation from each VideoRecordRange. requestTrack passes TrackType.ALL, the configured minimum duration and the current total duration, or 0 when the total is unknown. onOpen sets the callback and surface only when the player is prepared.